The personal center fetches the user's profile with the user ID, hqrights and an enciphered credential over plain HTTP. The same call sits in the main fragment, the main activity and the request helper. All three should switch to HTTPS so this login-related data no longer travels unencrypted.

In PersonalCenterMainFragment, once the cipher is built, the code calls PersonalCenterRequest.getUserInfo with a hard-coded GetUserInfo endpoint that begins with http. It passes the uid, hqrights and cipher. The activity has its own literal, and the helper builds its URL inside PersonalCenterRequest. The hosts differ between these places. I only change the scheme in each and leave the hosts and paths alone. I could collapse the three literals into one shared constant, but the hosts are not the same, so merging them would change where requests go. That is a separate question from switching to HTTPS.

Other endpoints in the project may still use http, and that needs a separate look. I also need to confirm that each host actually serves HTTPS with a certificate the app trusts, and that the app's network configuration allows it. A test should check that getUserInfo receives an https URL with the same host and path. It should also check that the profile still loads and that cipher is still stored on PersonalModul.